The responsive home layout builds its outer column, the wide-mode row and the detail column by calling helpers with opaque, unclear names: q.s_2.a for column measure policies, d0_2.b for the row policy, and Q.a_2.d for modifier materialization. Nobody reading the file can tell what these do without chasing them down. The same pattern appears in the summary and bottom-sheet composables. I want these call sites to use the real Compose foundation and UI APIs by their public names, with unchanged layout behaviour, so the code is readable and consistent across the home and summary screens.

Right now each layout node in the composition body follows the same sequence. It gets a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and either createNode(factory) or useNode. The measure policy and materialization steps go through helpers with meaningless names. For the columns the code calls q.s_2.a with a vertical arrangement, a horizontal alignment, the composer and 0. For the wide row it calls d0_2.b with q.g_2.a(22), Alignment.Companion.getTop(), the composer and 6. For materialization it calls Q.a_2.d(composer, modifier). The argument shapes match Compose's own public functions one for one: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier.

The problem is readability. These calls are the core of how Column and Row are expanded inline, and the unclear names hide the fact that this is standard layout code. I want to point each call at the public API directly and keep every argument exactly as it is. That covers the arrangements, the alignments and the trailing ints 0 and 6, which are probably the changed-bits masks the helpers pass through. It is the smallest change that makes the intent obvious.

I could go further and collapse the whole hand-expanded node sequence back into Column and Row calls. I won't do that here. The file balances startReusableNode against endNode and startReplaceGroup(-1923124288) against endReplaceGroup by hand, and the summary file comments warn that these pairs must stay balanced. Rewriting structure would risk changing group keys and recomposition behaviour. Swapping only the callee keeps the group structure identical. Other unclear names stay as they are for now: androidx.compose.foundation.layout.b_2.g and .j (padding helpers), q.g_2.a(22) and u.e_2.b(26).

In this file I add imports for ColumnKt, RowKt and ComposedModifierKt. I also drop the import of q.d0_2, since nothing uses it afterwards. The fully qualified q.s_2 and Q.a_2 references needed no import, so they simply go away. The same substitution applies in the other composables that share the pattern: DailySummaryContent, which has a column, a row using getSpaceBetween with 54, and a text column; WeeklyTotalContent; and BottomSheetContentLambda. Each of those needs matching import changes, including removing the now-unused q.s_2 and q.d0_2 imports where they exist. I still need to check whether anything else references these q and Q helpers before anyone considers deleting them.

Behaviour should not change, so a test should pin down layout output. In the wide branch, the row of two panes should keep the 22 spacing with top alignment, and the detail pane should keep its 1.1 weight. The outer column should still respect systemBarsPadding and top/start arrangement. The narrow path should render as before. A screenshot or semantics-tree comparison of the home screen in both wide and narrow configurations would cover this, ideally with a recomposition pass to confirm node reuse still works.